When a mod made of several files is switched to "Use the original instead" and only one of its files is picked, the app accepts it. It counts its own stored copy of the other file as good enough, though that copy may be its only copy. The switch should be refused, asking for the missing file, and the stored copy should be kept.

In ModsMenu's re-pick check, every source must be re-picked, already stored, or belong to a kept in-place mod whose originals were last measured ok. "Stored" is currently just whether a file with the source's name exists in storeDir. That holds for the copy path. But when the user chooses the original instead (copy is false), the app stops relying on its stored copies and probably drops them afterwards. A source that was not picked would then have no file anywhere. So a stored file should only count when copy is true. I'll make that the condition and adjust the comment to match, rather than special-casing the cleanup. Refusing up front with the existing "Also pick …" message leaves the manifest and the files untouched. The in-place "ok" exception stays as it is.

The test uses a two-file mod, infernus.dff and infernus.txd, added as copies. It picks only the dff through "Use the original instead". It should check three things: the note reads "✗ infernus: not changed", the dialog message starts with "Also pick infernus.txd", and infernus/source/infernus.txd still exists.